Printing the workshop list has three problems. The rule under the page title is drawn to a fixed right edge, so on paper sizes other than the one it was sized for it either runs off the page or stops short. When the print framework lays out more than once before a write, the earlier document is left open. A write that arrives without a fresh layout before it fails instead of producing pages. Printing should work for any paper size and any order of layout and write calls.

Right now the title rule ends at a hard-coded x of 954, whatever the media size. Yet onLayout already works out pageWidth and pageHeight from the mils of the new attributes. The fix is to end the rule at pageWidth - 54, the same margin the line starts at on the left. onLayout also makes a new PrintedPdfDocument every time and overwrites workshopsPdfDocument. An earlier document that was never written is dropped without being closed. Separately, onWrite closes the document and sets it to null. The comment even says layout has to run before each write, but the framework doesn't promise that. A second write with no layout in between would hit a null document.

I'll close any existing document at the top of onLayout before making the new one. I'll also keep the PrintAttributes from that layout in a field. Then onWrite can make its own PrintedPdfDocument from those saved attributes when the field is null. That seems better than making layout report a change to force a relayout, which is outside this adapter's control. pageCount and the page sizes come from the last layout, so the lazily made document matches them. The comment in onLayout needs rewording to describe the new contract. Tests should pin three things: the rule ends at pageWidth - 54 for more than one media size, two layouts in a row leave no open document, and two writes after one layout both succeed.